This descriptor class, and several sibling classes, use the Kotlin null-check helper `Intrinsics` without importing it, and route collection conversions through a project-local helper class instead of the Kotlin standard library. The code should resolve these calls against the Kotlin runtime directly. That way it compiles cleanly and the conversions behave exactly as the standard library defines them. The descriptor's name set and optional flags must stay unchanged.

In the constructor, the name set is built with `CollectionUtils.toHashSet(names)` and the optional flags with `CollectionUtils.toBooleanArray(...)`. A little further down it calls `Intrinsics.checkNotNullParameter(this.elementNames, "<this>")`, yet nothing imports `Intrinsics`. That call only resolves if a same-package class of that name exists, which probably isn't the case. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and point both conversions at `CollectionsKt`. I could keep the local `CollectionUtils` wrappers, but they only duplicate standard-library behaviour and can drift from it, so I drop them here.

The duplicate-name comment still holds: `toHashSet` collapses repeated names just as before. `toBooleanArray` keeps the builder's order, and it probably fails on a null element the same way the old helper did. This is a project-wide sweep. `SetOperations` moves from `KotlinChecks` to `Intrinsics` and from `CollectionUtils.addAll` to `CollectionsKt.addAll`. `ConverterRegistry` copies its lists with `toMutableList`, and many serializers and value classes gain the `Intrinsics` import.

I still need to confirm that the Kotlin stdlib is on the compile classpath and whether `CollectionUtils` has remaining callers. A test should check that `elementNameSet` matches the builder's names, with duplicates collapsed, and that `elementOptional` mirrors the builder's flags index by index.